The settings tests need the same setup the sign-up tests already use: the city list cached by the start-up services, and a way to choose an entry from an auto-complete drop-down. Those steps live only inside the sign-up test class today, so the settings tests cannot fill in a nationality or make sure the city list is ready. Move them where every account test can use them, so the settings tests can drive a complete, valid profile form.

The sign-up test class has two private steps. In openSignUp it waits, running the started services, until PrefManager.getCityList returns a list containing "Amsterdam". It also has a private static pick(AutoCompleteTextView, String) that opens the drop-down, reads the popup through ReflectionHelpers from the "mPopup" field, performs a click on the matching adapter position, and asserts that the field's text now equals the entry. Both depend only on the application and the view. Neither needs anything specific to sign-up.

The settings tests now have to give the signed-in user a gender and a nationality before saving. The nationality field is an auto-complete list, so they need pick. The form probably also relies on the cached city list, so they need the cache wait too. Copying both helpers into the settings test would leave two copies that can drift apart. Both test classes already extend AccountTestCase, so the helpers belong there. pick can stay static. The city-list wait becomes an instance method, cacheCityList, because waitFor and runStartedServices are probably instance methods on the base class. It uses RuntimeEnvironment.getApplication() instead of this class's app field.

In this file, openSignUp calls cacheCityList(), and the private pick is deleted so that calls use the inherited one. The ListPopupWindow and ReflectionHelpers imports go with them. Behaviour must stay identical: the same "Amsterdam" check and the same assertion after picking. The existing sign-up tests should keep passing unchanged, and that is the check here.